The registration intro page has three problems. An edit field whose entry has no label crashes the form instead of using the form's default font size. The email field does not bring up an email-style keyboard. The privacy toggle can end up showing a state that was never saved. Each field should render and behave correctly, and the toggle should match the stored value.

When it builds each edit field, the page reads `entry.label.fontSize` directly. An entry without a label therefore throws a null pointer exception, even though a fallback to `form.defaultFontSize` already exists for a zero size. I'll fold the null check into that same condition, so an entry with no label behaves like one with an unset size. For the "EA" source the input type is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag and has no class bits, so the keyboard doesn't treat the field as text. It has to be OR'd with `TYPE_CLASS_TEXT`. Other sources keep plain `TYPE_CLASS_TEXT`.

In the toggle's click listener, the "PR" value is stored and saved only when an enclosing condition holds. Otherwise nothing happens, but the ToggleButton has already flipped visually. Adding an else branch that sets the button back to `!isPrivate` undoes the flip, so the UI matches the unchanged stored state. Tests should cover three cases: a labelless entry gets the default size, the "EA" field reports both class and variation bits, and a rejected toggle click leaves the button unchanged.